Sending states through `sendStatesCoroutine` fails whenever the server's `postStates` payload includes an errors list, even an empty one. An empty list means nothing went wrong, so the call should succeed and return its file targets instead of throwing a `ServerResponseException` with no errors in it.

Right now `sendStatesCoroutine` runs the `postStatesMutation`, then checks `data?.postStates?.errors`. If that list is non-null, it always throws `ServerResponseException`, mapping each entry to `MessageError`, `MessageFailure` or `PlainError`. The comment even says an empty list throws. But an empty list is probably how the server says "no errors." So a successful upload ends in an exception carrying zero errors, and the caller never gets its file targets. The fix is to also skip the throw when the list is empty, by putting `takeIf { it.isNotEmpty() }` before the `let`. The mapping itself stays untouched. I also need to correct the comment so it says non-empty.

A null list behaves as before and skips the throw. A list with at least one entry still throws with the same mapping. I don't need to change anything else here. The accept mutation (`sendAcceptTaskCoroutine`) may have the same empty-list check, and that still needs a look. Tests should cover three cases: an empty errors list lets the call continue and return file targets, a null list behaves the same way, and a single entry still raises `ServerResponseException` with the right error type.